The parameter names in StubPlatform's IPlatformApi methods (updateObjectModel, define, script) are cryptic: "of_file", "md", "modelId" and "s". Reading the stub doesn't reveal what each argument is. They should be renamed to say what they carry, so the stub is easier to follow and maintain.

StubPlatform implements IPlatformApi as a no-op: updateObjectModel and define just return "OK", and script writes its last argument to the commands.txt output file via mOF.writelf before returning "OK". The parameter names give little clue to their meaning. "of_file" is an input object-model file, "md" and "modelId" both name the physical entity being defined or scripted, and "s" is the command text that gets written out. I'll rename them to objectFile, phyEntity and commands. I'll use the same phyEntity name in define and script so it's clear they refer to the same kind of thing.

This is purely a rename of parameters. Signatures, types, parameter order and return values stay the same, so callers and the interface don't need to change. Java matches overrides by type, not by parameter name. The one body that uses a renamed parameter is script's writelf call, which must switch to commands. Behaviour doesn't change: script still writes its third argument to the output file. A test of that output would still pass and would pin this down.